Several methods in AndroidTools name their parameters and locals in ways that break ordinary Java naming conventions. Examples are UserName, DEVICE_ID, Orientation, Type, OK, Cancel, Name, and an exception variable called E. Capitalised locals look like types or constants. A few of them differ from a class or field only by case, which makes the code hard to scan and easy to misread. I'd like these renamed to conventional lowerCamelCase, keeping every method's public signature and runtime behaviour the same, so that later work on this file is less confusing.

The developer-page helpers md_iranapps_developer, md_cando_developer and md_parshub_developer each take a final String called UserName. Each one splices it into a URI inside a Runnable posted to RunnerActivity.ViewHandler. md_device_id keeps its result in a local called DEVICE_ID. That looks like a static constant, but it is reassigned several times as the method falls back from ANDROID_ID to the telephony id and then to the Wi-Fi MAC. The same method catches Exception as E. md_set_orientation copies its double argument into a final int called Orientation. md_input_dialog takes parameters OK and Cancel and copies type into a final int called Type. copyFile takes String Name. None of these is wrong at runtime. The trouble is that Java readers take capitalised identifiers as types and all-caps ones as constants.

The pairs Orientation/orientation and Type/type are the worst, because they differ only by case inside the same method. That invites someone to use the double where the int cast was meant. The all-caps DEVICE_ID also sits close to the literal "DEVICE_ID_ERROR", which makes the assignments harder to read at a glance.

I'll make a pure rename. UserName becomes userName, DEVICE_ID becomes deviceId, E becomes e, and OK and Cancel become ok and cancel. Name becomes name. For the two cast locals a plain lowercase name would clash with the existing double parameter, so I need distinct names: orientationCode and typeCode. They say what the value is, the integer selector fed to the switch. I considered reusing the parameter name by changing the parameter itself. I'm not doing that, because the parameter names of the public md_* methods are effectively part of what callers read, and there is no reason to touch them beyond case.

Parameter names do not affect the JVM signature, so native or reflective callers that bind by name and descriptor keep working. Any caller that matches these methods by name, for example through JNI, only needs the method name and types, and those stay the same. The captured variables must stay final, or effectively final, because the anonymous Runnable and DialogInterface.OnClickListener classes read them. The renamed ones keep their final modifiers. In md_input_dialog, hint is already lowercase and not final, and it is only used outside the listener, so it needs nothing. The string literals, including "DEVICE_ID_ERROR" and the URI schemes, must not change, since they are observable output. Every use inside the try-with-resources in copyFile, both the asset open and the output path, has to switch to name together, or the code will not compile. The same goes for every read and write of deviceId, including the null guard after the catch block.

Nothing else in the project should need to change, because these are all locals or parameters. Still, I'll grep for any other place in the class that uses the same capitalised patterns, so the style ends up consistent.

A rename is best checked by compiling and by making sure behaviour is unchanged. Worth pinning down: md_device_id still returns "DEVICE_ID_ERROR" rather than null when every source comes back null. md_set_orientation still picks the same ActivityInfo constant for each integer case. md_input_dialog still labels its buttons with the ok and cancel strings it was given. And the developer helpers still build the same URIs from the user name.